The dependency-injection factories in app.di2, RestTimerFactory among them, are typed against unclear local interfaces (gb.b_2, hc.a_2, gb.d_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from working with the usual Dagger machinery. They should implement the standard factory and provider contracts, and their behaviour should stay the same.

RestTimerFactory implements gb.b_2<RestTimer> and holds an hc.a_2<ChartFactory>. Its static provideInstance passes the result of module.provideRestTimer(chartFactory) through gb.d_2.e. From how they are used, these names probably stand for Dagger's Factory, javax.inject's Provider, and the not-null check applied to @Provides results. I plan to switch directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I do not want to keep the odd names as aliases or adapters, because that would only preserve the confusion. The field, the constructor and the static create take Provider<ChartFactory> with no other changes. Behaviour should stay identical: provideInstance still delegates to AppModule2.provideRestTimer and rejects a null result.

The sibling factories in app.di2 (ConfigSource, DatabaseService, FacebookLogger, PreferenceStore, ConnectivityChecker, ResourceProvider and others) need the same treatment so they stay consistent. Anything that builds these factories by passing hc.a_2 instances probably needs a look too. A test should check that get() returns the module's RestTimer for the provided ChartFactory, and that a null from provideRestTimer causes an exception rather than being returned.